The profile screen's view model no longer fits the rest of the project: its potential-guide check uses storage calls that do not match the preference helper the project now relies on, and Java or layout callers cannot read the guide LiveData as a plain field. The once-only potential guide should keep working.

Right now ProfilesViewModel reads "key_potential_guide" through SpUtils.getString. If the value is non-empty, it posts false to potentialGuide. If the user has isDefaultPotential, it writes "1" with SpUtils.putString before posting true. The at-most-once guarantee depends on the read and the write using the same store. So I move both calls to SpUtils.getString2 and putString2 together, and I keep the order: store first, then post true. Changing only one of them would make the guide show every time. I still need to check whether a flag saved through the old pair is visible to the new one. If it is not, the guide may appear once more for users who have already seen it.

The other view models now expose most of their LiveData with @JvmField. Their Java callers and bindings probably read these as fields, so I do the same for potentialGuide and leave its initial value of false. A test should check three cases. A default-potential user gets true on the first check and false on the second. A non-default user gets false. A stored flag suppresses the guide.